The handlers behind the `event_chara_1` and `event_chara_2` subcommands are called `executeEvent` and `executeEvent2`. Those names don't say which subcommand each one serves. Give the handlers names that match their subcommands so that readers and future edits can match each handler to its command. Command behaviour should stay exactly as it is.

The command tree sends the `event_chara_1` literal to `executeEvent` and `event_chara_2` to `executeEvent2`. Both are private static handlers. Each takes a `CommandContext<CommandSourceStack>`, checks that the source is a `ServerPlayer`, and otherwise sends an error message and returns 0. The names are generic, and the second one is just the first with a number added. Anyone adding another event, or reading the tree, has to look up which handler goes with which literal. I'll rename them `executeCharaEvent1` and `executeCharaEvent2` so they line up with the subcommand strings. I'll keep the literals themselves unchanged because players type those, so changing them would break existing usage.

This is a rename only. The method bodies, the player check and the return values stay the same. The only other references I need to update are the two `.executes(...)` method references in the tree. Because the methods are private, nothing outside the class can call them, though I'll still search the project to be sure. A quick check that both subcommands still fire their events as a player is enough to confirm nothing changed.